The slot-grid mapping code has fallen out of step with the models it feeds. The alert types now live in a separate alerts module, and the slot grid view state, the saved selection state, the campaign date interval and the UI slot message have all had fields renamed. Because of this the mapping no longer builds. It needs to produce the same screen state as before under the new names: the same calendar dates, focus date, restriction flags, campaign styling and messages. It should also always hand the view a selected grid, never null, so the screen opens on a definite grid.

Today `toSlotGridState` builds the grid list and tags each campaign interval with `iconColor`, a season name for "CHRISTMAS" or "EASTER" and an empty string otherwise. It then picks a date and grid. If a grid is not already chosen, it uses the reserved slot when there is one. Otherwise it uses the saved state's `date` and `slotGridType` and falls back to the first grid when no grid holds that date. The result is a `SlotGridViewState` with `availableDates`, `selectedDate`, the two restriction flags under their old names, and a `selectedGridType` that can be null. `toViewMessage` fills `level` and `htmlText` by calling `parseHtmlCompat` as an extension.

The models have moved on. `AlertType` is now imported from the alerts module. The view state takes `calendarPickerDates`, `focusDate`, flags named after the variables that compute them, and a `selectedGrid`. The saved state exposes `selectedDate` and `selectedGrid`. The campaign entry wants `style`. The message wants `type` and `description`. `parseHtmlCompat` seems to be a plain function now, so I'll apply it with `let(::parseHtmlCompat)`.

Inside `with(settings)`, the null checks on `slotReserved` and `savedState` probably no longer smart-cast, likely because the properties now come from another module or are open. I'll copy each into a local val before the `when` instead of adding `!!`, so the null check covers the value that is actually used. In the saved-state branch I'll pass `savedState.selectedDate` straight to `findGridForDate` rather than re-reading the mutable `dateToSelect`, which keeps the non-null type clear. `selectedGrid` is now non-null in the view state, so I'll default `gridToSelect` to `firstDateSlotGridType`, which is probably already worked out for the fallback. That removes the case where the view gets no grid at all. The empty-string style for other campaigns stays as it is.

Tests should pin down four things. A reserved slot must win over saved state. A saved date held by some grid must select that grid and date. A saved date held by no grid must fall back to the first grid and its first date. When nothing else decides, `selectedGrid` must still be the first grid. For messages, a null `html` should give a null description, and the message type should map correctly.